The login screen's Unlock and Back buttons still build their labels inline, unlike the other screens being brought into line. Their content should come from shared, reusable content values, while the buttons keep the same labels, test tags and behaviour.

Right now LoginScreen passes trailing lambdas to Button and TextButton. They render Text(stringResource(R.string.unlock)) and Text(stringResource(R.string.back)). Those labels capture nothing from the screen's state, so they can be single shared instances rather than lambdas written at the call site. The sibling screens (SetPasswordScreen, DevicesScreen, RegisterScreen, ServerScreen, the avatar crop dialog) are moving the same way. I pass `content =` explicitly, pointing at entries in `ComposableSingletons$LoginScreenKt`. The hashed-looking member names are unclear but have to match what that holder exposes, and that still needs a check.

The onClick logic stays as it is: it turns the password into chars and calls onSubmit, and onBack is unchanged. The modifiers and the testTags "login.submit" and "login.back" also stay the same. With no inline Text left, the material3 Text import becomes unused, so I drop it. ErrorText is untouched. A UI test should find both tags and confirm they still show the unlock and back strings. It should also check that clicking submit still calls onSubmit with the username and the password chars.